When the push channel binds its token, the device id, the channel's app id and the platform type need to be reported along with it, and the push server address and channel status need to be available from configuration. Today the push configuration provides none of these values. Existing configurations must keep working without changes.

XmdPushConfig is an abstract class extending PushOptions. It already uses overridable methods with defaults, such as getRawExtra returning an empty string. The tunnel now has to return a device id, an app id and a platform from its config, so the config needs to supply them. The server address and a channel status also belong in the config. I am adding plain methods with neutral defaults: empty strings for the server address and the union id, and 0 for status, app id and platform. I am not making them abstract, because that would break every existing subclass. This follows the same pattern as getRawExtra.

The edge case is a subclass that overrides nothing. Binding would then report an empty device id and zeros. The token-binding code probably needs a look at how it handles those defaults. XmdPushTunnel's getDeviceId, getAppId and getPlatform must delegate to getUnionId, getAppId and getPlatform on the config. A test should check that a bare subclass returns the defaults and that overridden values reach the tunnel's getters.